In the design role's system-messages screen, a message of type 5 (train-number order) opens TrainNumberInformationActivity with the wrong extra key, so the detail page probably cannot find which order to show. The design screen also uses the demand status pages (unconfirmed, running, completed, refused) from the audit module rather than the design ones. Both should match the design role.

For type 5 messages, the click handler in SystemMessagesActivity puts info_id into a Bundle under "subject_id" before starting TrainNumberInformationActivity. The same handler in the other roles' message screens is being switched to "order_id", and in InformationActivity, which passed no extras, it is being given "order_id". That suggests the detail activity reads "order_id", so with the current key it would probably get the default value. I'll rename the key to "order_id" and leave the value and the target activity as they are. I'm not adding both keys, because the detail screen should have one key it reads.

The imports for CompletedActivity, RefuseActivity, RunningActivity and UnconfirmedActivity point to com.garrotix.app.audit.second.activity.demand. This screen already imports from com.garrotix.app.design, so I'll move those four imports to com.garrotix.app.design.second.activity.demand. I still need to check that those design classes exist and accept the same extras as the audit ones. A test should tap a type 5 message and assert that the started intent carries "order_id" equal to info_id.